On the email verification screen, when sending the OTP fails with an exception, the user sees nothing. The stack trace is printed and the screen stays silent, so the user cannot tell whether a code is coming. The user should get a visible message saying the OTP was not sent and to try again.

In EmailVerificationActivity, the coroutine that requests the verification code logs the response on success. Its catch block only calls e.printStackTrace(). Any failure in that call, such as a network error or a bad response, is therefore invisible to the user. They are left waiting for an email that will never arrive. The gap is just missing feedback in that failure path.

The project already has a helper, AlarmUtils.launchInScope, which probably shows a message on the main thread from a given activity. I'll call it from the catch block with this@EmailVerificationActivity and the string resource otp_not_sent_please_try_again. I'd rather reuse that helper than show a raw Toast or Snackbar from inside the coroutine, because it probably already takes care of thread context and keeps the style consistent. I still need to confirm that the string resource exists, or add it, and check how the helper behaves if the activity is finishing. A test should force the request to throw and check that the message appears. It should also check that a successful request shows no message.